The shared Parcelable.Creator that picks a type by an int id builds generic placeholder holders for several Maps model objects (DoubleValueHolder, ValueHolder, ByteArrayHolder, FloatBinderHolder, IntFloatHolder, TileHolder, GroundOverlayHolder, BinderHolder, and the unclearly named g_2). Their field names, such as first, second, a and b, say nothing about what the values mean. Code that reads these parcels should get the real Maps model types (style spans, stroke styles, tiles, caps, feature styles, glyphs, pattern items, pin configs, stamp styles) with meaningful fields. The wire parsing must stay exactly as it is.

Today VariantParcelCreator switches on the id given at construction. In case 0 it reads a double and a nested ValueHolder, then returns new DoubleValueHolder(valueHolder, d), with d staying 0.0 if field 3 is absent. The other ids work the same way and return the other placeholder holders. The parsing is correct. The problem is only the types produced: their names and fields hide what the data is, so nothing downstream can use them as Maps objects.

I am swapping each placeholder for the matching Maps model class while leaving the field reading alone. DoubleValueHolder becomes StyleSpan, built from a StrokeStyle and the double. ValueHolder becomes StrokeStyle and BinderHolder becomes StampStyle. ByteArrayHolder becomes Tile, FloatBinderHolder becomes Cap, IntFloatHolder becomes FeatureStyle, TileHolder becomes PatternItem, GroundOverlayHolder becomes PinConfig, and g_2 becomes Glyph. I could keep the holders and convert them afterward, but that doubles the types and keeps the meaningless names, so retyping at construction is cleaner. I must check that each real constructor takes its arguments in the order the creator already passes them. For case 1 the comment notes the order is field 2, field 4, field 3, and that an absent byte array passes as null.

In the test, each toString line changes only in class and field names, and the values stay the same. For example, first=3, flag=true, second=4 become color=3, visible=true, toColor=4. Tile's size=2 and type=1 become height=2 and width=1. Cap's value=0.5 becomes bitmapRefWidth=0.5. Glyph's a through d become text, bitmapDescriptor, glyphColor and textColor. Default cases have to hold: pointRadius=null, length=null, and the inner Glyph with null bitmapDescriptor and zero colors. The lines for LatLngBounds, LatLng, MarkerOptions and GoogleMapOptions do not change.

Besides the creator, the imports need tidying, and any remaining uses of the old holder classes need a look, since those classes can probably go. The test should check that the same parcel inputs give the same values, now under the new names.